The connector class that owns these coroutine continuations is still called DeleteResultService. That name says it does one thing, yet it serves deleteResult, getImage, notifyEvent, reportResult and search results. The class should carry a name that matches its wider role, with every helper that refers to it agreeing.

ConnectorFirstContinuation is the continuation that resumes the connector's deleteResult after a suspension. It stores its owner as a DeleteResultService, takes one in its constructor, and its doc comment names DeleteResultService.deleteResult. The same owning class also backs getImage, notifyEvent and reportResult, plus the search-results flow. The log sites already point at LauncherConnectorImpl in LauncherConnectorImpl.kt, so the current name misleads readers.

I'm renaming the owner to LauncherConnectorImpl everywhere instead of adding an alias or wrapper. That keeps one type, matches the log-site strings, and avoids an extra layer of indirection. In this file that touches the field type, the constructor parameter and the Javadoc. The fields result and label stay as they are. The other continuations, SearchResultsCollector, SearchCompletionHandler and SearchResultsFlowFunction need the same treatment. Those also pick up renamed members: logger instead of LOGGER, and searchResultsManager instead of service. Remaining references elsewhere still need a look. There is no behaviour change, so a build that compiles plus the existing connector tests should confirm it.